The same login check on CommonUtils goes by several names across click listeners: checkLoginState, checkLoginStatus and checkUserPermission. Other helpers have the same problem. The hotel main item click handler should use the one agreed login-check name, so callers stay consistent and readable.

Today the hotel main item listener gates every click on CommonUtils.checkLoginState with the context, AppUtil.cachedUser2 and type 1. Only when that passes does it read the Choice at the clicked position and route on its hint string. Sibling listeners call checkLoginStatus or checkUserPermission for what appears to be the same gate. The whole project is moving to a single name, checkLogin. In the same sweep, the setting getters become getBoolean, isEmptyString becomes isEmpty, and a few others get similar renames.

Here I only switch the call to checkLogin and fix the comment so it names the new method. The arguments stay as they are: cachedUser2 and 1 still select the hotel-side user, and the positional logic after the check is left alone. I rename the call rather than add a wrapper, so the old names do not live on next to the new one. Every caller has to move at once, so I still need to grep for checkLoginState and the other old names. A compile is the main guard. A test could confirm that a failed login check opens nothing and a passing one still routes by hint.